The job alerts screen crashes when a configured position for the vacancy, result, admit card or syllabus tab is larger than the number of tabs currently in the list. An out-of-range position should not crash the screen. The tab should land at the end instead.

Today, for each enabled special tab with a position above -1, JobAlertsFragment removes the tab from quizExams and reinserts it at the configured index with add(index, element). List.add throws IndexOutOfBoundsException when the index exceeds size(). The positions are probably set by remote or stored configuration, so one value larger than the exam list, for example when there are few exams, is enough to crash the fragment. Also, each removal shrinks the list before the reinsert, so a position equal to the old size is already out of range.

I'll clamp each index to quizExams.size() with Math.min, so out-of-range positions append the tab. Skipping the move would also avoid the crash, but it would drop the tab's placement intent. Negative values other than -1 are already skipped by the > -1 check. The reverseTabs reversal still runs afterwards. Tests should cover a position greater than the size, a position equal to the size, and a valid position, which must keep its exact index.